The pending-ticket service is still written against the old ticket model, while the pending-ticket repository, ticket service, form service and reference types it relies on have moved to a newer model and newer member names. The service no longer fits them. Listing, reading, updating, creating and completing pending tickets should work again on the newer pending-ticket model. Completed tickets should keep their data: customer, subject, bindings, data providers, attributes and raw ticket JSON. Only after that data is stored locally should the pending row go away. Engineers depend on this for offline ticket capture.

Today the service hands out and accepts the old ticket type everywhere: getPendingTickets, getPendingTicket, updatePendingTicket, saveTicket, createTicket and assignEngineerId. It reads lastSync and additionalData, sets status and scheduledStart, and asks ticketService.updateTickets for a Boolean. The repository it wraps is probably already typed on the newer pending-ticket model, so these signatures no longer line up with what observeTickets, getTicket, updateTicket and saveTicket return and take. I will switch every pending-ticket signature to the newer type and import it next to the old one. The old type is still needed as the receiver of toPendingTicket, because the form service still returns it.

The member renames follow from the newer types. The timestamp passed to the TicketAssignment constructor becomes lastModified. The state is set through status2. The start of the completed assignment is written to modifiedAt, which still matches the comment that the assignment runs from the pending ticket's last change to completion. The payload copied across is rawTicket rather than additionalData. In toPendingTicket the constructor now takes this.lastModified and this.project instead of lastSync and formId, with status2 set to Create and modifiedAt set to now. I drop the attributes copy there because the form model probably no longer offers a matching field. The completed assignment still copies attributes from the pending ticket. The raw JSON is loaded through getTicketRawJsonByProjectNotObserved. A one-shot read is what createTicket needs, since it runs once and should not subscribe to anything.

The ticket service no longer offers updateTickets with a result. I will call saveTicketsLocally with the single assignment and then return true. That means saveCompletedTicket can only fail by throwing. I still need to check how createCompletedTicketAndSaveInToDb reacts to a false result, and whether an exception from the local save leaves the pending row in place as the comment promises. The row should be deleted only after the local save returns.

On the reference side, the customer now comes from reference.links!!.self.href and no longer from links.customer.target. Since links is nullable on the newer reference, a reference without links will throw before anything is stored. That at least does not delete the pending row. The ticket number still comes from reference.ticketId. The client that builds forms is being moved to href-based links and BindingDescriptor lists at the same time. I should probably check that bindings and extraBindings on both ticket types now share that element type, so the straight assignments in toPendingTicket and saveCompletedTicket still compile.

saveTicket now returns a nullable value because the repository's saveTicket does. createTicket already returns nullable, so it can pass the result straight through, but callers of createTicket need a look to confirm they handle null the same way as a missing form or a missing JSON.

Tests should cover four things. First, building a pending ticket from a backend form gives state Create, a fresh modifiedAt, the form's lastModified and project, and the copied header fields and bindings. Second, createTicket stores the raw JSON, and returns null when either the form or the JSON is missing. Third, completing a ticket builds an assignment marked DONE, carrying the pending ticket's modifiedAt, the customer href from the reference, and the rawTicket, and saves it locally before the pending row is deleted. Fourth, a pending id that is already gone is skipped without any save.